When an examinee opens the exam-room waiting page and then leaves it, the app should stop asking the server for that room's state. Today nothing checks this, and a page that has been closed could keep querying the room in the background. That wastes requests and could act on a room the user has left. A test should confirm that polling stops once the page is gone.

In this test class, the waiting page for a candidate is GradingInfoActivity. When it sees that no heartbeat has been pushed for a long time, it asks the server for the room's state. I can fake that condition by writing a stale value (1L) to the "Pong" key through SPUtils. A reply then shows up as a nonzero XKjManager.lastMsgReceived. How the page notices the key probably deserves a look. It may be a listener or a timer. If that is not torn down when the activity is destroyed, it would go on polling after the user leaves. I would rather pin this down with a test than reason about it.

The test helper KjSteps can already pause and resume a screen and recreate it. It cannot destroy one, so I am adding leave. It takes the screen out of SHOWN and drives it through pause, stop and destroy. The test then runs in this order:
- sign in as candidate 803 and open the KJ module, then take the waiting page;
- make the heartbeat stale and wait until lastMsgReceived becomes nonzero, which proves the trigger works;
- leave the page, reset lastMsgReceived to 0 and make the heartbeat stale again;
- wait two seconds and assert that lastMsgReceived is still 0.

Checking the trigger first matters. Without it, the final assertion would pass even if polling never worked at all.